The confirm dialog binding calls the shared binding-adapter helpers by names they no longer carry. The common adapters have been consolidated under new names: the text-or-hide helper, the OSS image loaders, the visibility and background helpers. Bindings still on the old names no longer line up with that module. They should call the current helpers so the project builds again, while the dialog's buttons behave as before.

In ConfirmStepBinding, executeBindings checks `(dirtyFlags & 0x5L) != 0`. When that holds, it loads the top image, sets the title and description, and passes the left, right and center button labels through `BindingAdaptersKt.setTextOrHide`. The common adapter file now exposes that helper as `setTextOrGone`, so the call sites have to follow. Other bindings are switching the same way, ShareGoodsBinding2, VisitorUserBinding and FansUserVhBinding among them. Only the three button calls need touching here. `loadImage` and the `TextViewBindingAdapter.setText` calls stay as they are.

I am only renaming, not adding a shim under the old name. A shim would let other generated bindings drift further. The new name probably says what the helper does: it sets the text or makes the view GONE. I still need to confirm in BindingAdaptersKt that the behaviour is the same as before, mainly for empty or null labels. A test should show that a dialog with a null center button text hides that button and shows the non-empty left and right labels.